The video list adapter's code is harder to read than it should be. Its `DataHolder` field is named `dialogHelper`, though it holds preferences and has nothing to do with dialogs. The native-ad binding also re-casts the holder to `VideoViewHolder2` at every access. Related adapters and activities already use clearer names, such as `prefs` in `VideoListAdapter`. The wanted outcome is clearer naming and less clutter, with no change in what the adapter does.

The adapter builds `new DataHolder(context, 26)` in its constructor and stores it in a public field called `dialogHelper`. That name suggests a UI helper, but the object is the same preferences holder that other classes call `prefs` or `sharedPref`. I'm renaming it to `prefs` to match `VideoListAdapter`, so anyone reading either adapter sees the same object under the same name. The field is public, so any other class that reads `dialogHelper` through an adapter reference (a click listener, for example) needs updating too. I still need to search the project to find those uses. The constructor argument and the value stored stay the same.

In the native-ad branch of the bind method, the code writes `((VideoViewHolder2) holder)` four times: once for the "container already has a child, return early" guard and three times when it swaps in the inflated `NativeAdView`. I'll use the typed `viewHolder` local instead. The method probably already declares it, and I need to confirm it refers to that same `VideoViewHolder2` holder, so the cast happens once. This is a pure refactor. Behaviour must stay identical: a container with children still returns without loading another ad, and a fresh ad still clears the container, adds the view and makes it visible. A test, or a manual check, should confirm that rebinding a row that already shows an ad does not inflate a second one, and that the preference reads still return the stored values.